The Compose screen test classes have untidy import blocks and stray blank lines. The ComposeTestCase import sits out of alphabetical order among the other com.pelnobex.android.latch imports. There are also doubled blank lines, one after the webkit imports and one after the class declaration. The wanted outcome is a consistent, alphabetically ordered layout, so that import checks and diffs stay quiet.

In this navigation screens test, the ComposeTestCase import comes after Host and R, so the com.pelnobex.android.latch group is out of alphabetical order. There is an empty line where a separator already follows the android.webkit imports. There is also a doubled blank line between the class declaration of ComposeNavigationScreensTest and the text helper. None of this changes behaviour. It does make a formatter or import-order check flag the file. The alert and folder screen tests have the same misplaced import and extra blank line, so I fix them in the same pass to keep the classes consistent.

I move the import up to sit before Host and delete the redundant blank lines rather than reshuffling other groups, which keeps the edit minimal and avoids churn. No new test is needed. The existing tests should still compile and pass unchanged, and a lint or import-order check should no longer complain.